The file's import block still holds unresolved merge-conflict markers from combining two branches, so the module does not compile. The imports need to be reconciled to keep the new scanning library, OpenCV loading, and ARouter navigation, so the activity builds and scanning works again.

Right now the import section has ours, base and theirs conflict sections side by side. Ours brings in OpenCVLoader, the king WeChatScanningAnalyzer, RouteNavigator and AnalyzeResult. Theirs keeps the older qrcode.WeChatAnalyzer together with ScanFailureHelper and ScanResult, and it adds ARouter. The base even imports an odd org.opencv.android.i, and it is unclear what that refers to. With the markers present, nothing in the file compiles. I want one block that has OpenCVLoader, WeChatScanningAnalyzer, AnalyzeResult and ARouter. That means keeping the new scanning library from our side and the ARouter navigation from theirs, and dropping RouteNavigator, WeChatAnalyzer, ScanFailureHelper and ScanResult.

Choosing imports is not the whole job, though. The body of the file probably still has matching conflict regions, or calls into RouteNavigator, ScanResult or ScanFailureHelper. Those need to be rewritten to use ARouter and AnalyzeResult, or the dropped imports will leave unresolved references. I'll check the rest of the file and the other changed files for leftover markers. After that, a build plus a manual scan should confirm that OpenCV loads, a decoded QR result arrives through AnalyzeResult, and navigation goes through ARouter.